The words book screen and its word list do not stop audio through the same player. The list plays and stops word pronunciations through one player singleton, but the activity releases a different one on exit. Audio should be owned by one shared player, so leaving the screen really stops the word audio.

WordsBookActivity.onDestroy calls PlayerManager.getInstance().release() and then AudioDownloadTask.clearExpiredAudio(). Its comment says the release is meant to stop word audio when the user leaves. The word list adapter is moving to AudioPlayer from the hybird util package. It will use playUri to play, and stopPlayer when the row toggles, the selection changes or an item is deleted. Before and after that happens, the activity's call to PlayerManager does not reach the instance that is actually playing. A word could keep sounding after the screen is destroyed, or its player could leak.

I will switch the import and call AudioPlayer.getInstance().releasePlayer(), rather than keeping PlayerManager alongside it. Keeping both would leave two singletons holding media state. The clearExpiredAudio call stays as it is. I still need to check whether other screens use PlayerManager. A test should start a word playing, destroy the activity, and confirm that AudioPlayer is released and playback has stopped.